Building a Rail from a restaurant whose offer object is null crashes with a NullPointerException in both constructors that read the offer's sub-text. Restaurants without an offer are legitimate and should still produce a rail, just with no salt promo text. The crash currently takes down whatever screen is showing those restaurants.

Two Rail constructors copy fields from a restaurant: average delivery time (int-cast to text), address, offer sub-text, runner and DDT objects. Each calls restaurant.getOffer().getSubText() without checking the offer, and the comments even document that this throws when the offer is null. Any restaurant that has no offer therefore aborts construction of the whole rail over one optional promo string.

I'll guard both sites the same way: if getOffer() returns null, saltPromoText stays null, otherwise take the sub-text as before. I could substitute an empty string, but null keeps the meaning "no promo" distinct from "promo with empty text". The catch is that code reading saltPromoText probably now needs a null check before rendering, and that still needs a look. I'll update both comments to say the field is left null. A test should build a Rail through each constructor with a null offer, assert no exception and a null saltPromoText, and confirm that a non-null offer still passes its sub-text through unchanged.